The history job tests don't cover job 49. That job is placing an order with "save as favourite" ticked and a name entered, and the order should then be saved under Favourites. We want a test that places such an order and checks it appears in the customer's saved orders. Without it, a regression here would go unnoticed.

HistoryJobsTest already drives jobs like the quick re-order. Each one goes through the app and then checks the fake server's state or its HTTP responses. Nothing yet exercises the favourite checkbox on the order review screen. I'll add a test that reaches OrderReviewFragment through the shared checkout helper Orders.toReview(app). It then ticks favoriteCheckBox, types "Friday lunch" into favoriteNameField, and clicks placeOrderButton with Orders.click so the app settles. Reusing that helper keeps this test from duplicating the menu-to-checkout navigation. It also means checkout flow changes only need fixing in one place.

The assertion should check observable behaviour, not internal fields. So the test fetches v1/Customers/1001/Order/Saved with offset 0 and limit 25 and expects "OrderName":"Friday lunch" in the body. That confirms the name the user typed reaches the saved-orders list, which is what feeds Favourites. It relies on customer 1001 being the signed-in account in this fixture, which I should confirm. It also relies on a fresh favourite landing within the first page. Two imports are needed: OrderReviewFragment and the Orders helper.